The identifier for the stored "received time" sync preference in DCCore is misspelled ("RECEVIED"), while its sibling constants are spelled correctly. The typo makes the code harder to read and search, and it stands out next to the startup-time key. I want the identifier spelled properly everywhere it is used, in clearing, saving and loading the sync values. Installed apps already have sync data saved under the old key string, so that data must still be found and read after the change. Sync restoration should behave exactly as it does today.

DCCore keeps three sync values in SharedPreferences: the received time, the received startup time and the sync time. Each has a private static final String key constant, and the received-time constant carries the typo. It appears in five places: the `remove` call when sync data is cleared, the `putLong` when it is saved, and both `contains` calls in the load check plus the `getLong` when it is loaded. The fix is to give the Java identifier the correct spelling and update those references.

I have to keep the string value apart from the identifier. The value "SyncReceviedTime" is the key already written to persistent storage on devices. If I fixed the spelling in the string too, every existing install would fail the `contains` check on the next launch and lose its restored sync state. I could add a migration that reads the old key and writes a new one, but that adds code and an extra write path just to fix how a literal looks. That isn't worth it for a private key that no user ever sees. So the identifier changes and the stored string stays exactly as it is. The mismatch looks odd, and a later reader might "correct" it, so the key string should be treated as part of the storage format and left alone.

The load condition calls `contains` on the received-time key twice and never checks the sync-time key. Renaming keeps that exact behaviour, and I'm not changing the logic here. It probably deserves its own look. The constants are private, so other code shouldn't need changes, though a quick search for the old name costs nothing. A test should save values, rebuild the preferences access, and confirm they load back. It should also seed preferences directly under the literal "SyncReceviedTime" key and confirm the loader still reads it.